If I type after saving and the new keystrokes merge into the edit that was current at the save, the document still looks saved. The title loses its unsaved marker, even after undo and redo. The saved state should be tracked correctly so users aren't misled into losing work.

The manager remembers the edit that was current at the save in `savedEdit`, and the dirty check probably compares that to the current undo position. When `super.addEdit` succeeds, I only record `lastEdit`. A new edit can be absorbed into the existing one, as with coalesced typing in a `ComposedTextEdit`. In that case `editToBeUndone()` is still `savedEdit`, but its content now includes text the file doesn't have. So the position still matches `savedEdit` and the document is wrongly reported as clean. Undo and redo of that merged edit land back on the same object, so they never reveal the change.

I can spot the merge right after a successful add: `editToBeUndone()` is still `savedEdit` and the incoming edit is not `savedEdit` itself. When that happens, no undo position represents the saved state any more. I point `savedEdit` at a fresh `AbstractUndoableEdit` that will never appear in the history. I avoid `null` because it probably carries its own meaning, so that needs a look before relying on it. The test should type X, save, type Y so it merges, then undo and redo. It should then check that the text begins "GXYamma", that `hasUnsavedChanges()` is true, and that the title keeps the unsaved suffix.